The friend-picker row's binding only exposes the outer `friend` view. That forces the adapter to look up the checkbox, name text, avatar image and root layout by hand, and gives it nowhere to store the bound friend and its position. The binding for this row should expose those child views directly, typed correctly, so the adapter can wire selection and display cleanly.

Right now ItemFriendCheckboxBinding registers only R.id.friend in sViewsWithIds, at slot 1. It maps 2 bindings and passes just that one View up to the FriendCheckboxBinding constructor. The row layout also contains a root LinearLayout, an AppCompatCheckBox, an AppCompatTextView for the name and an AppCompatImageView for the avatar. None of them are reachable from the binding. The base class is changing to take llRoot, cbSelect, tvName and ivFriend in its constructor and to carry FriendCheckbox and position variables. So this concrete class has to supply those views or it won't compile.

I'll register llRoot, cbSelect, tvName and ivFriend at indices 2 through 5 and raise the mapBindings count from 2 to 6 so the array is large enough. Then I cast each entry to the exact widget type the base constructor expects and add the matching imports. Index 0 stays the root, whose tag is cleared, and friend stays at 1. The casts only hold if the layout really uses those widget classes with those ids, so the XML needs a look. If an id is missing, the slot comes back null despite the @NonNull fields. A test should inflate the row and assert that all five fields are non-null and of the expected types. It should also check that setCheckbox/setPosition round-trip through their getters.